The reconnect panel and its neighbouring screens still rely on the project's own function-wrapper interfaces, its own Unit, and small homegrown helpers for equality, blank-string checks and list joining. This makes them awkward to use from ordinary Kotlin code: plain lambdas and callbacks cannot be passed in without adapters, and casts can fail at runtime. I want these screens to take and return the standard Kotlin runtime types and helpers instead. Behaviour must stay the same: the blank-name fallback, the "当前：A + B" shortcut labels, and every click handler.

ReconnectPanel picks one of three layouts from its `kind` field, and `first`, `second` and `third` mean something different in each branch. Kind 0 holds a name string, a second string and a click slot. Kind 1 holds a device list, the connected address and a selection handler. Kind 2 holds a shared action handler and two states whose values are KeyCombo. The class implements the project's own `ComposableFunction`. Its constructors take `ComposableSlot` and `ActionHandler`, and inside `invoke` the fields are cast to those same interfaces. The code also calls `Equality.areEqual` for the composite key hash checks, `Strings.isBlank` for the name fallback, and `Lists.joinToString` to build the shortcut text.

The problem is that these interfaces and helpers are private to the project. They have nothing to do with the Kotlin runtime. Any caller holding an ordinary `Function0` or `Function1` has to wrap it, and if it does not, the casts in `invoke` throw. PairingContent, ModeSettingsPanel and the full keyboard overlay are moving to `Function0`, `Function1`, `Function2` and `Function3`, along with `Intrinsics`, `RangesKt` and `kotlin.Unit`. This panel has to follow, or the screens will pass it objects it can no longer cast. So I am switching the class to `Function2`, and the constructor parameters and the casts inside each branch to `Function0` and `Function1`. Equality checks go to `Intrinsics.areEqual`, blank checks to `StringsKt.isBlank`, and the return value to `kotlin.Unit`.

I considered keeping the wrapper interfaces and adding thin adapters, but that would keep two parallel type families and make every call site convert. Using the runtime types directly is simpler. For joining, I am not keeping the default-argument form with nulls and a mask of 30. I will call `CollectionsKt.joinToString` with every argument spelled out: separator " + ", empty prefix and postfix, limit -1, truncation "...", and the transform. Those are Kotlin's defaults, so two keys still render as "A + B" after the "当前：" prefix, and I don't depend on the meaning of a bitmask.

The real risk is in the casts. `DismissOnClickAction` and `ConstantDispatcher` are stored as remembered values and then cast to `Function0`. `SettingsLambda(5)` is passed as the join transform, so it has to be a `Function1`. If any of these still implements only the old interfaces, I get a ClassCastException on first composition. I need to check each of those classes. The same applies to the parameter types of `a_2.c` and `AppScreensKt.drawAboutContent`, which now receive `Function0` values. A cached lambda from an earlier pass is reused when nothing has changed, and that path goes through the same cast.

Elsewhere, every caller of the three ReconnectPanel constructors must now pass `Function0` or `Function1`. I also need to confirm that the method the composer calls is `invoke` with the `Function2` shape, and that nothing still references the old `functions`, `lang`, `textutil` or `collections` helpers once they are no longer used here. The semantics of `areEqual` should be unchanged, including when the remembered value is null, so the key hash is still written only on insertion or when the value differs.

Tests should render kind 2 with a two-key combo and check that the label reads "当前：A + B". For kind 0, a blank or empty name should still show "MacBook Pro". For kind 1, clicking a paired device row should call the selection handler with that device. The two shortcut rows should each fire their own action while sharing the one handler. One more test should compose the panel twice with the same handler and confirm that no cast fails when the cached action is reused.